The Audio121113 screen wires up its own private copies of the audio service connection, the track-info display step and the seek bar listener. These duplicate the shared helpers other audio screens use. It should use the shared ones, so binding, track-info dialogs and seeking behave the same everywhere.

Today the activity builds `audioConnection` from `AudioConnection`, posts a `ShowTrackInfoRunnable113` when track info arrives, and attaches a `SeekBarListener113` when the seek bar is set up. I want to point all three at the shared `AudioServiceConnection7`, `TrackPrepareRunnable` and `SeekBarListener7`, retyped to take an `Audio121113`. Doing it where the three objects are constructed leaves the rest of the activity unchanged. Patching each private copy would keep the duplication.

The shared classes reach straight into the activity. The connection sets `serviceBound`, calls `updateSeekBar` and `updatePlayPauseButtons(false)` when the service is paused, and reads and clears `pendingSync`. The runnable calls `setTrackInfo`, resets `trackInfoScrollY`, shows dialog 2, then runs `isDifferentFromLast(item.getUri())`. The listener calls `setTimeCurrent(TimeFormatter.format(progress))`. So every one of these members needs package-level access on this activity, which still needs a look.

A test should pin down four things. Binding to a paused service leaves the play/pause buttons showing paused. A matching service playlist is adopted as the same instance. A pending sync is cleared after `refreshList`. Dragging the seek bar updates the current-time text.